The compose helpers class does not compile. `runScreen` is never closed, so the weekly leaderboard row helper that follows ends up declared inside it. The build should succeed again, with `runScreen` and `leaderboardRow` both usable as separate static helpers.

Right now `runScreen` forwards to `app.route.ShellScreensKt.FriendRunContent` with the id, the back and comments callbacks, the model, the unwrapped composer and `changed`. Then its body simply runs on. The doc comment and the `leaderboardRow` declaration follow with no closing brace in between. Java does not allow a method declaration inside a method body, so the compiler rejects the class at that point. Every caller of these helpers is blocked, including whatever renders the leaderboard cards.

The fix is to close `runScreen` right after the `FriendRunContent` call and leave a blank line before the doc comment. That keeps `leaderboardRow` where it is, as its own public static method. I could move `leaderboardRow` or restructure the helpers, but the only fault is a missing brace, so that would just add churn. I still need to check the class's braces from end to end: if a stray closing brace further down was making up for this one, it has to go. The check that matters is that the class compiles and both helpers can be called as static members.